The ButterKnife view-binding classes for the row and dialog views (the receive-red-packet item, emoji sold info item, association user and header views, share friend list item, share-and-leave-message dialog and others) look up their view ids through ResourceIds, or in one case AppResources.ImageIds, instead of the module's regular generated R class. That leaves them out of step with how ids are resolved elsewhere in the module, which is confusing and fragile. Every binding should take its ids from R.id with the same id names, and binding behaviour, including required lookups and the debounced click handlers, should stay exactly as it is.

ReceiveRedPacketItemView_ViewBinding now imports unnamed.ResourceIds. It resolves iv_avatar, tv_user_name, tv_receive_gold, tv_receive_date and tv_lucky through ResourceIds.id, each with Utils.findRequiredViewAsType. It also finds rl_root with findRequiredView, stores it as rootView and attaches a DebouncingOnClickListener for clickItemView. Nothing in the logic needs to change. The problem is only where the ids come from. The generated R class is the standard source, and mixing id holders across binding classes makes them harder to keep consistent.

The simplest fix is to import unnamed.R and reference R.id.<name> with the same id names. I don't want to add another alias holder or an extra indirection that points ResourceIds at R. That would keep the inconsistency alive rather than remove it. The descriptive strings such as "field 'ivAvatar'" and "method 'clickItemView'" stay as they are, and so do the required-lookup semantics. A missing id still throws at bind time. The same change goes through the sibling bindings: EmojiSoldInfoItemView, AssociationUserItemView, AssociationHeaderView, ShareAndLeaveMessageDialog and the others. ShareFriendListItemView is different because it used AppResources.ImageIds, not ResourceIds.id. There I have to map rounded_user_head, tv_user_name, top_title and content_layout onto R.id. I still need to check that each of those names exists as an id in R, and that nothing else depends on ResourceIds before anyone considers removing it.

The main edge case is that an R.id entry could share a name with the old holder but resolve to a different view in the inflated layout. A test should inflate each layout and bind it, then assert that every required field is non-null and of the declared type. For this row, it should also check that tapping rl_root calls clickItemView once, with a quick second tap dropped by the debouncer.